Game cards tapped inside a chat room lead into downloads, but the tracking data for those downloads cannot say which chat room the tap came from. We want that room recorded alongside the title, id and type, so chat-driven downloads can be attributed correctly.

TrackData is a plain Serializable holder with title, id and type, plus a Builder whose build() just returns a new TrackData. It has no place for the chat context. Chat messages carry a session id and a sender account, as the new link reporter's use of message.sessionId and fromAccount shows. DownloadButton.bindEntity also takes a TrackData. So the simplest fix is to put two nullable String fields, sessionId and accountId, on TrackData, with getters and setters in the same style as the existing fields. Callers in the chat screen set them after building. I am not adding them to the Builder, because build() does not copy anything today, and changing that is a separate matter.

Both fields default to null, so taps outside a chat room are unaffected. Strings keep the class serializable. A test should check that both values set-and-get round-trip and survive serialization, and that both stay null when they are never set.